The profile save, like other mutation call sites, goes through a helper whose name (j.c.a.a.a.e) says nothing about what it does. I want every place that turns an Apollo mutation into an observable to call one clearly named shared helper, with behaviour unchanged.

In the profile save consumer, the edit request is built by passing profileService.apolloClient.a(new EditProfileMutation(input)), the scheduler-like argument j.a.a.l.a.b and the label "from(mutation)" to j.c.a.a.a.e. The result is mapped with EditProfileUserDataMapper and subscribed with SaveUserDataConsumer and ProfileErrorConsumer. The call is hard to read because the helper's purpose is unclear from its name. The same pattern repeats across company edit, todo delete, todo list creation, status updates, tags and checklist items.

Rewriting each call site inline would duplicate the wrapping logic. So I'm routing them all through app.util.StringHelpers.buildRequestFor, which takes the same three arguments, in the same order. The label strings and mappers stay as they are. The returned value must still support .j and .m here, and .map where other call sites use it, so its return type probably needs a check. Every other use of j.c.a.a.a.e needs the same swap. A test should pin down that a successful edit still delivers mapped user data to SaveUserDataConsumer and that a failure still reaches ProfileErrorConsumer.